The font callback wrapper builds on the project's own FontCallback and FontLoader types. Other parts of the code now work with Material Components' text appearance classes. The wrapper should plug into that library directly: it takes a Material TextAppearance and a TextAppearanceFontCallback. When a typeface arrives asynchronously, it should still update the text paint's measure state and then pass the result on to the wrapped callback.

Today FontCallbackWrapper extends FontCallback. It holds a FontLoader, a Context, a TextPaint and an inner FontCallback. In onFontRetrieved it calls fontLoader.load(context, paint, typeface) and then forwards the typeface and the fontResolvedSynchronously flag to the inner callback. The problem is that those local types duplicate what Material's TextAppearance and TextAppearanceFontCallback already provide. Callers that work with the library types cannot hand them to this wrapper.

I'll switch the superclass, the field types and the constructor parameters to the Material classes. The load call becomes TextAppearance.updateTextPaintMeasureState, which applies the typeface to the paint for measuring. I'm keeping the wrapper class rather than inlining it, so the order stays the same: the paint is updated first, then the callback is told. I'll also keep the field name fontLoader to limit churn. The code that builds this wrapper probably needs updating to pass the Material types. The old FontCallback and FontLoader should probably go once nothing references them. The other overridden method, outside this handler, needs a check that it still matches the new base class. A test should confirm that onFontRetrieved sets the typeface on the paint before the inner callback runs, and that it passes the synchronous flag through unchanged.